On the new-product group tab, opening a card's page from its dialog and then coming back leaves the cards as they were. They should load again on return so the list reflects the current state. Tests also need to reach each miaosha fragment's root view to check error tips.

The fragment already keeps a needReload flag, and onStart probably reloads the cards when it is set. Nothing in the dialog path sets it, though, so returning from a page opened there skips the reload. The dialog probably sits in the same package. I want a small package-private final method, onJumped, that sets needReload to true. That lets the dialog's jump handler mark the fragment without reaching into its fields or calling refreshData directly. Calling refreshData right away would reload while the user is still away. Deferring the reload to onStart lines it up with the return. I still need to check that onStart clears the flag after reloading so later starts do not reload again, and I need to wire the call into the dialog's click handling.

Separately, rootView is private here and in the sibling fragments: MiaoShaPinTuanFragment, MiaoShaPinleiJuheFragment, MiaoShaParityFragment and MiaoShaNewBrandWithTabFragment. Robolectric tests in the same package look up the loading-error view through tab.rootView, so I make it package-private in all of them. A test should open a card's page from the dialog, bring the fragment back through onStart, and check that the cards are requested again.